Nothing in the backend tests checks that a conversation and its messages actually reach the other person in it. The current conversation test only shows that opening a direct chat twice returns the same conversation with both participants listed. That would still pass if messages were only visible to their sender, or if the recipient's conversation list never showed the latest message. I want an end-to-end check against the backend. One user starts a conversation and sends messages. The other participant, signed in separately, sees the conversation with its latest message and can read the messages and reply. The first user then sees that reply.

Today the conversation coverage in CommunicationJobsOnBackendTest stays within a single signed-in user. The getOrCreateDirect test creates a conversation with dan, fetches it again, and asserts the same id and the participant set of me and dan. It never sends a message, and it never looks at the data from the other participant's session. Delivery is the thing users care about, so a test that stays in one session cannot catch the case where writes land only on the sender's side.

The scenario I want switches identities in the middle of the test. I need a second real account, so I sign one in with an email made unique by System.nanoTime(). That keeps repeated runs from colliding on an existing user. I reuse the signInByEmail helper for this, which takes its payload's id. It lives under the ai.ui package, so I still need to check that this test source set can reach it. As me, I create the conversation with ConversationViewModel().createConversation and send two messages with MessageViewModel().create. I assert that each callback returns a non-null Message. Then I log out through AuthHandler.shared().logout(), sign in on the backend as bob, and read the data from his side.

Reading is asynchronous. After ConversationViewModel.retrieve(), the allConversations flow may first emit an empty or stale list. So I wait with awaitValue until the list holds this conversation id with a non-empty lastMessage, and only then assert that lastMessage is "Can you sign for it?", the second message sent. That pins down that the preview reflects the newest message and not the first one. For message contents I call retrieve on a fresh MessageViewModel, wait for its completion callback, and compare allMessages as a set of contents. I compare as a set on purpose: this test is about delivery, not ordering, and an ordered comparison would tie it to sort behaviour I am not trying to check here.

I build new view models after every identity switch. That way no cached state from the previous user can make the test pass falsely. After bob replies, I log out again and sign back in with me.email. This checks the reverse direction and expects all three messages. It also leaves the session as the other tests expect it, which matters if they share the `me` set up in @Before.

Supporting changes are small: imports for signInByEmail, AuthHandler, MessageViewModel, Message and assertNotNull. What the test must pin down is that the recipient sees the conversation with the latest message as its preview. It must also show that both participants read the same full set of messages, including the reply, across separate sessions.